The payments screen's state combiner is declared as a five-argument suspend function, but the class has no entry point that combine can call with the latest items, selected budget tab, settings and listener-access flag. Because of that, the UI state is never built from those inputs. The screen state should be rebuilt every time any of the four inputs changes.

PaymentsUiStateBuilder extends SuspendLambda and implements a raw Function5. It has public fields for items, filter, previousState and listenerEnabled, and its doc says these are filled before invokeSuspend runs. Nothing in the class fills them, though: there is no invoke override. A flow combine over four sources passes four values plus a continuation, so without invoke the transform has no working entry point. I plan to parameterise Function5 with Object for all six type arguments and add an invoke(Object, Object, Object, Object, Object).

Each call creates a fresh builder from this.viewModel and the passed continuation. It casts the four values to List, BudgetTab, FlagsValue and Boolean, stores them, and calls invokeSuspend directly with Unit. Building a new instance per emission, instead of writing into the fields of this one, matters because combine can call the transform again for every emission, and shared fields would mix up values from different calls. The body never suspends, so calling invokeSuspend straight away is fine. A test should check that a change in each of the four inputs produces a state built from the latest values of all four.